The coroutine continuation classes in the chat UI type their saved state fields and constructor parameters with short, unclear names such as q0.V_2 and s3.d_2. Readers cannot tell what these values are. Replace them with the real Compose and coroutine type names so the code is readable.

SuspendContinuation4 extends u3.c_2 and holds three state fields typed q0.V_2, plus a result and a label. Its constructor takes an s3.d_2. From how these types are used elsewhere, q0.V_2 is the Compose MutableState holder and s3.d_2 is a coroutine Continuation. The names hide that, so it is hard to see what the suspend function saves between resumptions. I am naming the fields androidx.compose.runtime.MutableState and the parameter kotlin.coroutines.Continuation, fully qualified, so no imports are needed. I leave the u3.c_2 superclass as it is for now. Since it accepts a Continuation, the super(continuation) call still type-checks, but that needs a look.

This is a type-only rename, so field names, the label, and the y.c_2.R call stay unchanged. The same mapping has to be applied across the sibling continuations, SettingsContent, and LaunchAction2, so that callers passing these values still compile. Where T3.c_2 appears, it becomes CoroutineScope. The check is a clean compile and unchanged behavior.